In the screen test helper, the StringBuilder that gathers the visible text of a laid-out view tree is named just `b`, both where the text is built and inside the recursive `collect` walk. Give it a name that says what it holds, so the helper reads plainly. Behaviour must stay exactly the same.

The helper measures a view at 1080 by 1920 exactly, lays it out, and then hands a StringBuilder to `collect`. That method recurses through every ViewGroup child and appends each TextView's text wrapped in square brackets. The builder is called `b` in both the caller and in `collect`'s parameter. With a one-letter name, a reader has to trace the code to see that it builds the bracketed text dump that tests compare against. Renaming it to `text` in both places makes the purpose obvious. I am keeping the method name, signature types and output format unchanged so that callers and existing expectations are not affected.

This is a pure rename inside one file. The parameter is private to `collect` and the local is private to the enclosing method, so nothing outside needs to change. I only have to make sure every use inside the loop and the append chain is updated, so that no stale `b` is left behind. No new test is needed. The existing tests that compare the collected bracketed strings should pass unchanged, and that confirms the output is the same.